Resetting a bowler's orientation is currently done in two places: the public rotate method, which only works on the current bowler, and the player-unload path, which copies the same flag-and-rotate logic inline for an arbitrary player. I want one shared rotation routine for any player so the two paths cannot drift apart.

Today `rotateBowler(boolean orient)` returns early if `orient` already matches `bowlerParams[...].m_rotated` or the current player isn't loaded. Otherwise it stores the new flag and pre-rotates the bowler's swerve object 180 degrees about Z. The unload code further down repeats this for `players[player]`: if `m_rotated` is set, it clears it and pre-rotates the same way. That second copy exists only because the public method is tied to `currentBowler`. I'll add a package-private overload that takes a player index and holds the body. The public method will forward `currentBowler`, so outside callers keep the same signature, and the unload path will call the overload with `false`.

There is one edge case. The inline unload code never checked `isLoaded`, but the shared routine does. If `isLoaded` is already false when that unload code runs, `m_rotated` would no longer be reset, and the model would not be rotated back. I need to confirm the flag is still true at that point in the unload sequence. A test should load a player, rotate them, unload them, and check that `m_rotated` is false afterward. It should also check that calling the method with the current orientation leaves the model unchanged.